Tapping an APK in the APK list should open the same chooser as the other lists, with its text in the app's shared colour and size. Today this screen passes its own pair of settings values, so the dialog's look can drift from screen to screen.

On each click, ApkOpenListener reads getPrimaryOpenOption and getSecondaryOpenOption from OpenFileSettings and passes them as the second and third arguments of OpenFileInterface.openFile. The chooser dialog treats those two slots as a text colour and a text size in pixels. Every listener used a differently named getter for them, such as getFirstOption, getOpenMode or getTitleResId. OpenFileSettings now holds one meaning: getTextColor returns white, and getTextSizePx returns a 24 sp size converted with the display metrics in init. So this listener should call those two getters. I could keep the old option getters as aliases, but that would keep the confusing naming.

The size is 0 until init runs. init is called from MyApplication.onCreate, so it has run before any click. Parent directory and file name stay as they are: both come from apkBean.getFilePath(), and getParent may be null for a bare name. The music, picture, video and file listeners change in the same way. A test should check that clicking an item calls openFile with Color.WHITE, the converted pixel size, the parent directory and the file name.